On the rhythm screens (Saya, Morenada, Bandurria and the others reached from the start screen), starting a new sequence does not fully reset the controls. After pressing one sequence and then another, the earlier sequence's stop button stays visible, so two stop buttons show while only one loop is sounding. Leaving the screen stops the audio but leaves the buttons as they were, so coming back shows a stop button for a loop that is no longer playing. Each screen should show exactly one stop button for the loop that is playing, come back with every play button and no stop button after a pause, and free its sound pools when destroyed.

Each sequence button's touch handler calls loopSoundStop() on ACTION_DOWN and then plays its sequence on sp with loop -1. It also stops the other stream ids and toggles its own play and stop buttons. Judging by the existing RitmoTest expectation, loopSoundStop() ends the sound but does not touch the buttons. After pressing sequence 1 and then sequence 6, STOP is asserted as visible, gone, gone, gone, gone, visible, so the first sequence's stop button is still on screen. That expectation records the bug. onPause has the same gap. In Saya it stops the six stream ids one by one and then clears the saved seekbar values, but it leaves the button visibility unchanged.

The fix is to route both the handlers and onPause through stopBotones(), which probably stops the loops and also puts every play button back and hides every stop button. Then the handlers start from a clean screen, and pausing leaves nothing stale behind. I prefer this over adding more per-button visibility toggles to each handler. The handlers already repeat the same stop calls six times per screen, and keeping one reset path means onPause and the touch handlers cannot drift apart. The six repeated sp.stop calls in Saya's onPause collapse into that single call. Morenada's and Bandurria's handlers get the same substitution. The remaining screens need the same treatment, and I still have to check each of them.

Because the loop is infinite, a reset that forgot a stream would keep it playing in the background. The comments in Morenada and Bandurria note that sp is created with two streams, so a leftover loop would also hold a slot. The reset therefore has to stop everything on sp, not just the visible button's stream. Destroy is a separate concern. Stopping streams does not free the pools, so each screen should release both sp and sp2 when it is destroyed. I have not yet checked every activity's onDestroy, and wherever it does not release both pools I need to add that.

In the test, the existing sequence walk changes so that after pressing sequence 6 only STOP[5] is visible. The per-rhythm loop that presses each PLAY[n] gains a check that the previous stop button, STOP[(n + 5) % 6], is gone. This pins the one-stop-button rule for every screen and sequence. The wrap-around index keeps the first iteration checking the last button, which must also be hidden.

The old combined pause-and-back test splits into two tests. The back test keeps its fade-animation check on the salay() screen. The pause test runs over btn1 through btn5. For each screen it seeds a seekbar value and presses btn_sec2, then calls pause().resume(). It then asserts that the preferences are empty, that every play button is visible and that every stop button is gone. After pause().stop().destroy() it checks both pools.

For the pools, Robolectric has no direct query, so I read the SoundPool field from the activity with ReflectionHelpers. I then compare its mState to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, labelling the assertion with the pool name so a failure says whether sp or sp2 was left open. This needs the SoundPool, AudioPlaybackConfiguration and ReflectionHelpers imports.